The JSON-parsing logic is split awkwardly. DimensionHelper holds the parsing, and JsonReader is only a thin subclass that forwards to it. Callers such as TableQuery, DocumentParser and the shared mapper users all reach for DimensionHelper. I want one JSON reading class that everything uses, so the parsing code has a single clear owner.

TableQuery builds a DimensionHelper from the request, hands it the aggregates table, and calls its four-argument parse with the fetched report, a links table mapping "/json/nextPageToken" to "rows@next", the scopes, and true for includeAll. JsonReader currently extends DimensionHelper and only wraps parse and getElements. The work is to move that behaviour into JsonReader itself: the shared MAPPER, normalize, readTree, setAggregates, configure, and both parse overloads. The four-argument parse has to keep pushing rows through the QueryContext with newRow and commitRow. Then DimensionHelper can go away.

In TableQuery the change is just a swap of types. The argument list and the links table stay the same, so the behaviour should not change. Other places need the same retargeting: DocumentParser's superclass, and the MAPPER and normalize references in DocumentInitializer, RequestParams and the tests. Any remaining references to DimensionHelper elsewhere still need a check. A test should confirm that a paged table query still emits its rows and the rows@next link, and that aggregated fields are still written as raw JSON attributes.